The week view of the statistics screen keeps two private fields whose names say the wrong thing. One is called `weekDate` but holds today's weekday, and it sits next to a list field called `weekDates` that means something quite different. The other is called `yearText` but holds month text that serves as the prefix for each week label. Readers keep misreading how the week's dates and labels are built. I want these fields, and the comments that mention them, to say what they actually hold and do, with no change in what the screen shows.

The fragment sets both fields once in `initData`, from the same `currentDate` it takes from `Calendar.getInstance()`. `weekDate` gets `DateFormatter.formatWeekday(currentDate)`, which is today's weekday. `yearText` gets `DateFormatter.formatMonthChinese(currentDate)`, a month string. `currentYear` is set in the same place. After that, `weekDate` is passed to `DateUtils.toMondayDates` and `DateUtils.toMondayMonthDays` in the chart loading that fills `weekDates` and `weekLabelDates`, and to `DateUtils.toMondayDates` alone in the bill loading that clears and refills the category records. `yearText` is passed only to `addWeekLabels` inside `setCurrentDate`.

The trouble is the names alone. `weekDate` differs from the list `weekDates` by one letter, yet one is a single weekday string and the other is the list of query keys for the week. A reader of `toMondayDates(dates, this.weekDate)` can easily think a week's date is being passed in. `yearText` suggests a year, but the value is month-formatted, and its only job is to prefix the week labels. The comments repeat both names, so they spread the confusion too.

I am naming one field for what it holds and the other for what it does. `todayWeekday` says it is a weekday, and that it belongs to today rather than to the week being viewed. That matters, because `currentYear`, `currentMonth` and `currentWeek` move when the user picks another week, while this value stays fixed from `initData`. I call the other field `weekLabelPrefix` and not something like `monthText`. The month wording is a detail of the formatter, and the only reader needs to know it goes in front of each week's label. I could have left the names alone and added comments, but the near-collision with `weekDates` would still trip people at every call site. Both fields are private, so no other class can depend on the names.

Everything that refers to the fields has to follow the rename. That means the two declarations and the assignments in `initData`. It means the javadoc on `initData` that says what must exist before `setCurrentDate` runs, and the inline comment about `updateWeek` and `loadWeekData` needing the fields set first. It also covers the comment in the chart loading about `weekDates` and `weekLabelDates` coming from the same dates and weekday, the two `DateUtils` calls there, the `toMondayDates` call in the bill loading, and the `addWeekLabels` call in `setCurrentDate`. I will search the class for any leftover `weekDate` or `yearText` so no stale comment survives. The surrounding comments about ordering and list alignment stay true; only the names inside them change.

Behaviour must not change. The values, the moments they are assigned and the ordering in `initData` all stay the same, so `setCurrentDate` still finds the label prefix and `currentYear` ready. Whether passing today's weekday is right when another week is shown is a separate question that probably still needs a look. I am not touching it here.

No new test is needed for a private rename, and existing tests should pass unchanged. If there is coverage of the week view, the useful thing to pin down is that `weekDates` and `weekLabelDates` keep the same length and order. The week labels should still carry the same prefix text as before. If no such test exists, one that opens the statistics screen and checks the week labels and the per-day chart values would guard against a later slip in this wiring.